The editor test only checks that cancelling leaves the picture unchanged for the adjust tool. The same guarantee is wanted for every editing tool: watermark, text, mosaic, doodle, crop and filter. A regression where cancelling one of them alters the picture or blocks reopening should get caught.

Today eachToolChangesThePictureAndReturnsToTheEditor calls tool(R.id.ib_picture_edit_adjust, false) once, without a callback, and then opens adjust again with true, clicking tv_brightness and moving the seekbar. The false call probably stands for "cancel, expect no change", so only adjust has that check. I want to loop over all seven tool buttons and run tool(button, false, ...) for each. That also shows every tool can be opened again after it removes itself, because the later confirming calls reopen them.

The text tool is the odd one. Opening it seems to pop up a dialog first, so cancelling only the tool would leave that dialog hanging. For that button the callback fetches ShadowDialog.getLatestDialog() and clicks its tv_cancel. The other buttons get an empty callback. I probably need to check that the three-argument tool overload accepts a no-op callback together with false. The assertions about changes stay in the existing true calls.